Converting dp to pixels currently goes through a second helper class next to ScreenUtil, and it is called under several names (dpToPx, dp2px, dip2px). The online-member list dialog and other screens should use the same screen-metrics helper, so each conversion has one place to live and one name.

In OnlineMemberListDialog, the ListDividerDecoration gets its 0.3dp stroke and 20dp inset from DensityUtils.dpToPx. Other screens reach the same conversion through DensityUtils.dp2px or dip2px, and GiftListAdapter gets the screen width from DensityUtils.getScreenWidth. PayGuardDialog already imports ScreenUtil and DensityUtils side by side. The problem is duplication and inconsistent naming, not wrong output. I'm moving every caller onto ScreenUtil.dpToPx, and onto ScreenUtil.getScreenWidthPx for the width, instead of keeping DensityUtils and picking one of its aliases.

In this file that means swapping the import and the two calls; the divider's color, the trailing 10 argument and the setDrawLastItem/setDrawHeaderFooter settings stay as they are. The open question is rounding. For sub-pixel values like 0.3dp, ScreenUtil.dpToPx has to round the way DensityUtils did, or the divider could come out 0px on low-density screens. I still need to check that. A test should check that dpToPx(0.3f) and dpToPx(20f) give the same pixel values as before at a few densities.